The bid screens use model types whose names say nothing about what they hold. The market passed in as "bazar" is typed as an empty-response class, and the digit choices and their groups are typed as a null-check model and payment details. The screen title and the confirmation sheet header get the market's label through a getter called "open panel". That reads like a different field, so anyone working on these screens is easily misled. The models and the market-label accessor should carry names that match their content, with no change in what users see.

Today this jackpot jodi activity reads the "bazar" extra and casts it to EmptyResponse. It builds its title from bazar.getOpenPanel() followed by " (", gameName and ")". The bottom sheet that confirms bids sets its title view from the same getter. The pending, jackpot and game bid lists hold NullCheckModel, and bidRecords holds PaymentDetails. The names hide what these objects are: a market, a selectable digit, and a group of digits. The getter that fills the title probably returns the market's name and not any panel value, so a reader who trusts the name will misread the title code. The same pattern appears in the main game, jackpot games and starline activities, so this is a shared model-level naming problem and not a local one.

I want to rename the types themselves: Bazaar, DigitOption and DigitGroup, with getName as the market-label accessor. Adding comments or wrapper types would leave the misleading names in every import and field declaration. Local aliases would split the vocabulary between activities. A rename touches more files, but each edit is mechanical: imports, field types, the cast on getSerializableExtra, generic arguments such as the ArrayAdapter element type in the main game screen, and loop variables in the jackpot games screen. I am keeping field names like bazar and the paymentTypes member on the group type for now, so the change stays a type rename without behaviour changes.

Some edge cases need care. The "bazar" extra is a Serializable, so whatever launches these screens has to put the renamed class into the intent. Otherwise the cast fails, and in this activity that happens outside the try block. If the model is filled from JSON by field name, renaming the getter must not rename the underlying serialized field. I still need to check how the model classes are populated. ArrayAdapter displays items through toString, so the digit type must keep that behaviour. The title building stays wrapped in its existing try/catch, so a null gameName or bazar still does not crash the title step.

Beyond these activities, every other user of the old class names and of getOpenPanel has to move to the new names, including adapters, listeners and the screen that lists markets. A test should launch the activity with a market extra and assert that the title is the market name followed by the game name in parentheses. It should also check that the confirmation sheet header shows the same market name, and that the extra survives the intent round trip as the renamed type.